The bookmarked videos page reports whether it has videos, so the bookmarks screen can show or hide "play all". Today that report goes to a data-binding class. It should go to the screen that owns the button, so the logic is not tied to a generated layout binding.

Right now BookmarkVideosFragment holds playAllCallbackListener typed as BookVideoSummaryBinding. In setUserVisibleHint it calls showPlayAll(true) when bookmarkedVideos is non-empty and showPlayAll(false) when it is null or empty. Typing the callback as a binding couples the fragment to one layout. Whoever sets this lateinit has to hand over that binding instead of something that represents the bookmarks screen. I want a small interface the parent implements, with a single setVideoSelected(Boolean), and the fragment to depend only on that.

The non-empty check stays as it is, so a null list and an empty list both still report false. The field is lateinit, so if setUserVisibleHint runs before anything assigns it, it throws. That risk exists today too, and the assignment site is the thing to check. Other places still need updating, probably the parent fragment or activity: it has to implement the interface, assign itself here, and toggle the play-all view. A test should pin that the listener gets true for non-empty bookmarks and false for null or empty ones.